On the SMS day-of-week screen for the white phone, pressing Cancel on the day picker does not really cancel. Any boxes the user ticked or unticked before cancelling stay changed, so the next time the picker opens it shows choices that were never confirmed. Those choices can then be saved the next time OK is pressed. Cancel should leave the stored selection exactly as it was, and only OK should apply the new days. The day-name array read for the summary is also never released after use, and it should be.

Right now the multi-choice dialog is handed `CheckSta` itself. Android toggles that array directly as the user taps, and the click listener also writes `CheckSta[which]` in both branches. So the array holding the saved state is the same one the dialog edits. Nothing reverts it when the dialog is cancelled or dismissed. The OK handler later persists `CheckSta` into the `dayOfWeek_prefCheck0` through `dayOfWeek_prefCheck6` prefs, so edits from a cancelled session leak into the next reopening and can end up saved.

My fix is to give the dialog a clone of `CheckSta` named `checks`, toggle only that in the listener, and copy it back into `CheckSta` with `System.arraycopy` in the OK branch, right before the per-day `sharedWrite` calls. One alternative is a snapshot that gets restored in a cancel listener. That misses back-press or outside-touch dismissal unless I also hook `onCancel`. Copying on commit covers every non-OK exit at once. I keep `CheckSta` as the field other code reads and copy into it in place, so its identity does not change. `checkedItems` is already a local seeded fresh each time the dialog builds, so it needs no change. While I am in this code, I will recycle the `TypedArray` `entryValues` once the summary labels have been read.

The parent activity's picker has the same aliasing, so it gets the same copy-then-commit treatment and the same `recycle()` on its `ta`. Beyond the dialog work, its all-days reset currently writes `dayOfWeek_pref` as "0, 1, 2, 3, 4, 5, 6", but the OK path saves `checkedItems.toString()`. That reset should use the same bracketed list form. A test should open the picker, toggle a day, and cancel. It should then check that `CheckSta`, the prefs, and the reopened checkboxes are unchanged, and that toggling then pressing OK does persist the change.